On the letter/treasure list screen, a failed load (response code not 200) leaves the pull-to-refresh or load-more spinner running forever. A message that arrives after the fragment is gone can also crash the app. The list should always stop refreshing, and stale messages should be ignored safely.

The handler in LetterTreasureFragment holds the fragment through a WeakReference, but it dereferences `weakReference.get()` without checking it. If the fragment has been collected when a network reply is posted, every access through `mainActivity` throws a NullPointerException. I'll return early when the reference is null, which is the same guard the other screens' handlers need.

The second problem is in case 1: `recyclerView.refreshComplete(1)` runs only inside the `getRet() == 200` branch. On any other return code the LRecyclerView is never told the load ended, so its header or footer keeps spinning. Moving the call ahead of the status check ends the refresh on every reply, while clearing on page 1, appending data and `notifyDataSetChanged` still happen only on success. InformationFragment has the same flaw and needs the same fix. A test should feed a non-200 ItemBean and check that refresh completes and the list is unchanged. It should also send a message after the reference is cleared and check that nothing crashes.